When a remove-ticket or ticket-validation-finished message arrives with an announcement that has fewer buttons than expected, the native handler crashes instead of passing the message on. A missing button should simply give a null label, so the app can still show the message.

In the two handlers in TicketingMethodHandler that forward announcement messages, the code reads button labels with `buttons?.get(0)` and `buttons?.get(1)`. The safe-call operators cover a null announcement or a null button list. They do not cover a list that is too short: `get` on an out-of-range index throws IndexOutOfBoundsException. So an announcement with an empty list, or with one button on the remove-ticket path, crashes inside the method call before `result.success(null)` is reached. The label parameters already accept null, so the fix is to use `getOrNull` at each index. That keeps the same null-chaining style and needs no bounds checks or try/catch.

The rest of the code can stay as it is. A test should pin down three cases. A remove-ticket message with zero or one button calls `onRemoveTicketMessage` with null for each missing label. A validation-finished message with an empty list gives a null `buttonLabel`. In both cases `result.success` is still called.